The crawler control helper no longer builds against the reworked command-combining utility: its terminal-type setter and the parameter type of `getCommandsAll` have changed. The helper should compile again and still produce the same command frames, because crawler control depends on it.

Right now the helper does two things against the old API. It fills `mCrawlerSubCommands` slot by slot and passes that array straight to `commandCombineUtil.getCommandsAll`. When the clutch is toggled, it also sets the terminal type (0xFF when open, 0 otherwise) through `setMTerminalType`. The utility probably now exposes `mTerminalType` as a plain Kotlin property and expects an array of non-null byte arrays. So the setter call and the nullable array both fail to compile. For the terminal type I assign the property directly. The order stays the same: the assignment happens before the empty-frame `getCommandsAll` call, as the existing comment requires.

For the array I use `requireNoNulls()`. One alternative is retyping `mCrawlerSubCommands`, which touches every writer. The other is `filterNotNull()`, which would quietly drop a missing slot and shift the frame layout. Failing loudly is better. The catch is that every slot must be filled before this call, and I still need to check every path that builds the array. A test should confirm that the frame bytes stay the same for both terminal types and for a normal movement command. It should also confirm that an unfilled slot throws instead of producing a short frame.